In the send-goods detail list, the shipper's agree and refuse actions on carriers call request methods whose names do not match what they do. The method the agree-with-fleet action calls is named refuseCarteams but posts to the agree-fleet endpoint. The refuse-fleet action calls something named agreeCarteams, and the refuse-owner action calls refuseAgreeCarteams. Anyone reading the adapter concludes the buttons are wired backwards. I want each request method named after the endpoint it hits, and the adapter to read correctly, without changing which endpoint any button actually reaches.

Right now, in the adapter's agree branch, a shipper (货主) who accepts a fleet row calls refuseCarteams(cb, hyid, carid). That three-argument method posts to AppHttpUrl.agreeCarteams. In the refuse branch, an owner (车主) row, and any user who is not 货主, goes through refuseAgreeCarteams, which posts to AppHttpUrl.requestRefuseCars. A fleet row goes through the three-argument agreeCarteams, which posts to AppHttpUrl.refuseAgreeCarteams. There is also a two-argument agreeCarteams that posts to AppHttpUrl.refuseCarteams. The requests themselves look right. The names are inverted or vague, so every call site reads as the opposite of its intent.

I'm fixing this by renaming, not by swapping the URLs inside the methods. Swapping URLs would keep the misleading names and change what goes over the wire. Renaming keeps the requests identical and only makes the code truthful. The new names are agreeCarteams for the agree-fleet request and refuseCars for the requestRefuseCars request. Both the two-argument method posting refuseCarteams and the three-argument method posting refuseAgreeCarteams become refuseCarteams, told apart by arity. In the adapter, each call site in both the agree handler and the refuse handler moves to the matching new name. The comment in the refuse handler for non-货主 users follows the rename as well.

The real risk is other callers. The three-argument refuseCarteams used to mean agree-fleet and will now mean the refuseAgreeCarteams request. Likewise, a three-argument agreeCarteams used to mean that refuse request and will now mean agree. Any existing caller elsewhere that passes three strings to either name will still compile but silently flip behaviour. Before making the rename I need to search every use of refuseCarteams, agreeCarteams and refuseAgreeCarteams across the project and fix each one. Callers of the old two-argument agreeCarteams will stop compiling, which is the easy case. The callback bodies and the hyid and getCarid arguments stay as they are.

A test should pin down the endpoint each branch reaches, not the method name. When a 货主 agrees to a 车队 row, the request goes to AppHttpUrl.agreeCarteams. When a 货主 refuses a 车主 row, or a non-货主 user refuses any row, it goes to AppHttpUrl.requestRefuseCars. When a 货主 refuses a 车队 row, it goes to AppHttpUrl.refuseAgreeCarteams. Each case should carry the same supplier id and car id as before, so that the rename leaves behaviour unchanged.